Templates downloaded from the cloud do not load. A project template arrives as a zip, but nothing unpacks it before the engine looks for its XML, so loading fails.

Projects uploaded to the cloud still point at files on the device, so they are useless anywhere else. They should refer to their media by the cloud ids the media got when uploaded.

A video trimmed in the picker's preview still lands on the timeline at full length. The clip should start and end where the user cut it.

Media added to a project, or swapped into a template's slots, should be referenced by media id, so that downloaded or transcoded copies are found.

Right now the project-template loader checks whether `template.getXmlPath()` exists and returns false when it does not. A freshly downloaded project template is only a zip at `template.getZipPath()`, so it is never loaded. `loadTemplates` already unpacks `folder + ".zip"` inline for the other kinds, but the project-template path has nothing like that. I'll move that inline unzip into a small private static helper that takes a zip path and a target folder. It does nothing when the zip is absent and logs an IOException. Both places call it: `loadTemplates` when `isTemplateFolder(folder)` is false, and the project-template task when the XML is missing. If unpacking fails, the existing XML check right after it still returns false, so a broken download shows up as a failed load, not a crash.

Media are added by `media.getUrl()`, both in `addMedia(XEditMedia)` and where a template's clips are replaced with the user's picks. A URL is wrong for anything the app has downloaded or transcoded. The engine resolves ids through its path converter, and for local media the id is simply the path. So switching both call sites to `media.getId()`, and guarding on an empty id, fixes remote and local media the same way. I'll add a short comment so nobody switches it back to the URL.

`generateCcwProject` currently looks each media path up in `XEditMediaManager` and swaps in the URL only for non-local media. Local files keep their device paths, which is exactly what breaks on the cloud. The uploader already records an upload entry per local file (`XEditMediaUploadInfo`, in the same entity package), so I'll query that by media path and call `updateMediaPath` with its ccw media id. A null path or a missing record leaves the media untouched, and a non-zero return from `updateMediaPath` still fails the whole task. I need to confirm nothing else here uses `XEditMediaManager` before dropping the import. `XEditMediaCutInfoManager` comes in for the trimming.

For trimming, the picker preview stores a cut per media in `XEditMediaCutInfoManager`, already in engine time units. `addClipsInTurn` ignores it and places the whole media. I'll wrap the result of `addClipToTrack` in a helper. It looks up the cut info and calls `changeClipProperties` with the cut's duration, its offset in the media, and the clip's own `getRefMediaId()`. Then it re-fetches the clip by id, because the object it holds may be stale after the change.

A deliberate choice there is what to return on failure. If the clip is null, there is no cut info, or the property change returns non-zero, I return the clip I was given rather than null. Otherwise an untrimmed but correctly added clip would land in `failures` and be reported as a failed add. A null clip still passes through as null, so real add failures are counted as before. Pictures and uncut videos just have no cut info and behave as they do today.

Tests should pin down three flows. First, a template published from a project, when loaded from its downloaded zip, asks for its slots, and picking media for them yields a project that references those picks. Second, a video cut in the picker's preview by dragging the left handle lands on the timeline with that offset and duration, not the full length. Third, a generated cloud project's media paths equal the recorded upload ids for local files.